When Android recreates the search history screen through its no-arg constructor, for example after a configuration change or process death, the history and hot-search labels still show up but tapping them does nothing. Because the fragment has no listener in that case, taps are dropped and the search history is never updated. Tapping a label should always record the search and move it to the front of the history, whether or not a listener was supplied.

The existing test in FindVenueTest covers the fragment only as the venue screen builds it, with a listener attached. In that flow, typing and then clearing the search box shows the history "游泳", "羽毛球". When the system rebuilds SearchHistoryFragment through its empty constructor, that listener is gone. I still need to confirm in the fragment how label clicks are wired. Probably every tap goes straight to the listener, so with a null listener the tap is either skipped or guarded away and nothing reaches the prefs. The fix belongs inside the fragment. A label tap should itself save the term to the "history" preference and move it to the front, and only then notify the listener if there is one. Depending on every host to pass a listener cannot work, because the system does not do that.

For the test, I add a freshly constructed SearchHistoryFragment to R.id.container. I wait until hot_layout has its 5 children, which means the hot list has loaded asynchronously. Then I tap the first history label in flowlayout and the second hot label. The expected "history" pref is "羽毛球,游泳,足球,". That value shows de-duplication, most-recent-first ordering and the trailing comma format. The existing clear-history assertion still runs after this, so the dialog path has to empty the new entries as well.